The JS bridge handlers in the web page module implement the opaque interfaces f.n.a.a.a and e.m.a.a.a and their method a(...). The wanted outcome is that every handler, this video-tab reporter included, implements the jsbridge library's BridgeHandler type directly. That makes them readable and lets them register against one shared interface.

Right now VideoPageReporter is a singleton. It implements f.n.a.a.a, and its a(String, f.n.a.a.c) ignores the task id and never touches the callback. It only calls AppUtils.navigateToNewHomeTab("Videos") between the AppMethodBeat markers. Other handlers use e.m.a.a.a with e.m.a.a.c, so two unclear interface names describe the same contract.

I am pointing all of them at com.github.lzyzsd.jsbridge.BridgeHandler and renaming the method to handler(String, CallBackFunction). I am not adding an adapter around the old types, because that would keep the unclear names in use. The body stays unchanged, and the callback is still never invoked. Anything that registers or calls these handlers through a(...) or the old interface types still needs a look and has to move to handler(...) as well.

A test should check two things. Calling handler with any id and a null or mock callback should navigate to the Videos tab. The callback should never be invoked.